In ComponentFactory, the private helper that resolves a context-derived NameVersion is called buildComponent. That name is misleading: the helper does not build a Component, it builds the version entry a set element carries. It should be renamed so readers are not confused about what it returns.

Right now createContextComponent builds a set component through Component.intoSetBuilder, and its factory lambda delegates to a private static method named buildComponent. That method takes the name, the raw ContextResolver and the ComponentContainer. It pulls Context out of the container, asks the resolver for a version string and returns a NameVersion. The Component itself is built elsewhere, by the builder's build() call. So the helper's name contradicts its return type. Because it sits next to createContextComponent and createNamedComponent, it reads like a third way to make components. I am renaming it to createVersion, which describes what it produces.

The method is private, so the only caller to update is the lambda in createContextComponent. Behaviour does not change, including the unchecked cast and the raw-type resolve call. No new test is needed, but the existing tests should still show that the context component yields the resolved NameVersion.